Two names in DetectionFilter read wrong. The shared 0.7 confidence cut used by both low-confidence filters has an unclear name, so its meaning only comes from the comment above it. In the cap/hand check, a local called `top` actually holds the cap's (or no_cap's) left x-coordinate, and the comment even has to warn about this. A reader can easily misread the hand condition as comparing against a vertical bound. I want both names to say what they hold, so the filters can be read and changed safely. Filtering results must stay exactly the same.

At present the class holds a private constant `JIAN_CE` set to 0.7. `removeLowConfidenceRightEdge` removes boxes whose left is at least `RIGHT_EDGE_LEFT_MIN` or whose right is at least `RIGHT_EDGE_RIGHT_MIN`, provided the confidence is below that cut. `removeLowConfidence` removes boxes with confidence below the cut and left at or under 450. The name tells a reader nothing, and only the Javadoc explains it. I'll rename it `MIN_CONFIDENCE`. It matches the strict less-than comparisons: detections at or above the value survive. It also sits next to the other named bounds such as `LEFT_EDGE_MAX`. The constant is private, so the two filter methods are its only users and nothing outside the class needs to change.

The second problem is in the cap/hand method. `top` starts at 0 and takes the cap's `getLeft()`. If a no_cap detection exists, the no_cap's left overwrites it. The hand qualifies when its left is `<= top` and its right is `>= right`. The existing comment already admits that `top` holds a left coordinate, which shows the name is misleading. I'll rename it `capLeft`. I considered whether `right` should become something like `capRight` for symmetry. I'm leaving it alone to keep this change small. It already names the right coordinate correctly, even if it sits a little close to `getRight()` in the condition.

With the new name the "despite its name" caveat is no longer needed, so I'll reduce the comment to the part that still matters. When neither cap nor no_cap is present, both bounds stay 0, and any hand with left <= 0 and right >= 0 qualifies. The comment about no_cap overwriting cap stays. So does the order of the two `isPresent` blocks. The synthesized bottle keeps confidence 0.7, the hand's box and its track id. That literal 0.7 is separate from the filter cut, so I won't tie it to the renamed constant.

This is a pure rename, so behaviour must not move. The existing tests, or new ones if there are none, should check the boundaries named in the comments. A right-edge box at left 1750 is removed at confidence 0.69 and kept at 0.70. A box with left 450 and confidence below 0.7 is removed by `removeLowConfidence`. A hand fully enclosing the no_cap bounds yields an added bottle even when a cap is also present. When neither cap nor no_cap exists, a hand spanning x=0 still produces a bottle.